There is a new days-progress widget: it shows the number of days together and the next special day. After a sync changes the data, it is never redrawn, so it keeps showing stale counts while the love, photo and countdown widgets refresh. It should redraw along with the others.

Right now updateAllWidgets in WidgetImages walks three receivers: LoveWidgetReceiver with LoveWidget, PhotoWidgetReceiver with CardWidget, and CountdownWidgetReceiver with CountdownWidget. Any refresh that goes through it never touches the new NorroTiaReceiver. The name NorroTia is unclear, but it is what the receiver draws, so I pair the two the same way the existing entries are paired. I don't want a generic lookup over every GlanceAppWidgetReceiver, because the explicit list already matches each receiver to its widget class. So I add a fourth updateWidgets call and change the doc comment from "three" to "four" receivers.

The test helpers also need the new provider. StartWidgets registers it as "progress". Placing a widget now reads minWidth and minHeight from the provider's appwidget XML, probably because the progress layout depends on its size. ProgressWidgetTest checks that on day 100 the placed widget shows "100 days together" and "Next: 111 days".